The ping check in TestPinging starts an external ping process each time pingTest runs, but that process's stdin, stdout and stderr pipes are never closed afterwards. Repeated pings therefore leak file handles until the process runs out of them. Every call should release those pipes whether the ping succeeds, fails or throws.

pingTest builds an OS-specific ping command, runs it with Runtime.getRuntime().exec, stores the Process in the pingProcess field and waits on it, except on Windows 2000. The finally block clears pingProcess so that stopProcess has nothing to destroy once the call returns. Nothing ever closes the three streams the Process owns, so each call leaves pipe handles open. I can't close them through pingProcess in the finally block, because stopProcess may have used it or it is nulled there. So I keep the spawned process in a local, started, and close its streams in finally after pingProcess is cleared. The null check covers exec throwing before any process exists.

Each stream gets its own try/catch. That way a failure closing stdout still lets stdin and stderr be closed. The failure is printed, following the file's existing exception style. The return value of i stays unchanged. A test should call pingTest repeatedly against an unreachable address and confirm that open handles don't grow. It should also check that the streams are closed after a normal return.